The app never registers for push notifications, so the device token that the server needs to reach a user's phone is never obtained or stored. After sign-in, nothing is kept under "deviceToken", and the sign-in test now expects that value to be non-empty. Image grids that show several pictures have no loader to draw them. The application should register for push when it starts, keep the resulting token under the key "deviceToken" so that later code can send it, and make grid images display.

Right now onCreate sets up OkGo with an OkHttpClient and a cookie jar, then initializes xUtils, and stops there. Push is never set up and NineGridView has no image loader. The cookie jar keeps a list of cookies for each host. When cookies come in, it rebuilds that list by walking the old cookies and checking each one against every incoming cookie's name, so that a cookie with the same name is replaced. It works, but it is clumsy, and I am about to add more to onCreate.

For push, I will call UMConfigure.init and then PushAgent.register with an IUmengRegisterCallback. In onSuccess I write the token with CacheUtils.putString under "deviceToken", using MyApplication.this as the context. That is the same store the test reads with CacheUtils.getString(app, "deviceToken"). I am leaving onFailure empty for now, so a failed registration simply leaves the key unset. The appkey and channel arguments are empty strings here. Whether the real values come from the manifest still needs a check. I will also update the class comment to mention the push registration and the image loader.

For the grid, I register a NineGridView.ImageLoader that calls Glide.with(context).load(url).into(imageView). Doing this once in the application is better than wiring a loader in every adapter that shows a grid.

While I am here I will rewrite the cookie jar as a map from host to a map from cookie name to Cookie. Saving becomes a put by name into that host's map. Loading returns a new ArrayList built from the values, instead of handing out the stored list itself. The result is still last-write-wins by name within a host, which matches what the old loop did. Keying by host only, and ignoring path and expiry, is unchanged.

The test should check that "deviceToken" is non-empty after sign-in, next to the existing checks for "userkey" and for the cookie jar returning cookies for the server URL. Registration completes asynchronously, so the test environment probably needs a push stub that calls the callback. I should confirm how the test harness provides one.